The virtual card login and logout code calls preference fields through one-letter methods like e, h and f. Nobody can tell from reading it what each call does. The calls should read plainly as get-or-default, remove and put, with no change in behaviour, so the session handling can be reviewed and maintained.

Today `login` passes `settings.getPushToken().e("")` as the push token. From the argument, that probably means "the stored value, or an empty string if none". `logout` calls `h()` on the refresh token and the access token, then `f(Boolean.valueOf(false))` on `isPushTokenOnApi`, which reads as remove, remove, then put false. The methods do the right thing, but their names hide it. Related code has the same problem: `LoginPersister` uses `f` to store tokens, and `CachedVirtualCardService` uses executor types like `he.a_2`. So I'm renaming across those files together rather than adding wrapper helpers that leave the unclear names underneath.

In this class I only swap `e` for `getOr`, `h` for `remove`, and `f` for `put`. I still need to confirm these are the real names on the preference field type, and that `getOr` has the same default semantics. Call order stays the same: `clearUsers`, then token removal, then the push flag, then the callback. A test should check that login with no stored push token passes "" and that logout clears both tokens and sets the push flag to false.